After a screenshot is taken, the "Screenshot captured" notification offers a way to view the image and a Share button. Both hand other apps a file:// path to the saved PNG. A file URI may not leave the app, so tapping to view or share can fail, or the receiving app cannot read the image. The notification should open and share the screenshot through the media store entry that the scan has just produced, and the share target should be allowed to read it. Delete should keep working on the file itself.

Right now showScreenshotNotification takes only the context and the file path. It decodes the bitmap from that path, builds the ACTION_VIEW intent with Uri.parse("file://" + filePath), and builds the ACTION_SEND share with Uri.fromFile(new File(filePath)) as EXTRA_STREAM. The caller is the scanner's completion callback. It sleeps one second and then calls the method, and at that point it already holds the uri the media scanner handed back. That uri is a content URI into the media store, which is exactly what another app can open. We compute a file URI even though a usable one is already in hand.

The fix I prefer is to pass the scan's uri through as a new parameter and use it for both the view data and the share stream. The other option the code suggests is to wrap the path in a FileProvider. That would need a provider declaration and paths configuration, and it would expose our own storage, when the media store entry already exists. The bitmap decode and the delete action still need the real path, so filePath stays as a parameter. The view intent already sets FLAG_GRANT_READ_URI_PERMISSION. The share intent does not, so I add it so the chosen app can read the content URI. With that done, the java.io.File import has no other use and goes away. One edge case is a null uri if the scan fails. It probably deserves a look later, but I'm not changing that behaviour here.

The test's shadow scanner currently answers with a file URI. It should answer with a fixed content URI such as content://media/external/images/media/7, the way a device does. The test should then assert that the view intent's data and the share intent's EXTRA_STREAM both equal that URI. It should also check that the delete action still removes the file and cancels the notification.